On the lucky draw panel, if a draw fails, the screen is stuck in the "draw in progress" state. Returning to it does not refresh the panel again. After a failed draw, the panel should behave as it does after a finished one, so users can keep playing.

In LuckFragment, the game callback on luckyPanel sets the isGameStart flag in gameStart before the draw request goes out. That stops onResume from reloading the panel while a draw is in flight. The comment says the flag is cleared at the end of gameEnd. gameFail is empty, so when a draw fails the flag stays true. onResume then probably never reloads the panel again for the life of the fragment.

The fix is to reset isGameStart to false in gameFail as well, and to update the comment on the callback so it says both places clear the flag. I keep the flag rather than inventing a new state, because onResume already keys off it. Other paths into gameFail, such as network errors versus server rejections, still need a look to confirm they all reach the callback. A test should trigger a failed draw, then resume the fragment and check that the panel reloads.